The nearby-dynamics listener calls the trends model through the opaque method names `m` and `n`. That makes it hard to tell that pull-to-refresh fetches the top dynamics and load-more fetches nearby dynamics. The calls should use names that say what each one fetches, with behaviour unchanged.

In `NearbyRefreshListener`, the refresh path first checks that `activity.loading` is false. It then sets the flag and calls `trendsModel.m` with `trendsCallback`. The load-more path runs only when `dynamicAdapter` is non-null, `hasMore` and `refreshing` are both false, and the adapter count is non-zero. It then sets `hasMore` and calls `trendsModel.n` with `dynamicCallback`. The single-letter names say nothing about what each request does. The callback in `NearbyDynamicRefreshCallback` also reads cached data through `trendsModel.a()`, which has the same problem.

I'm renaming the model methods to `getTopDynamics`, `getNearbyDynamics` and `getCachedDynamics` and updating each call site. I'm not adding wrapper methods, because they would leave the unclear names in place. The guards and flag handling stay exactly as they are. Other callers of the old names probably exist elsewhere and need a project-wide search so nothing still refers to `m`, `n` or `a`. A compile is the main check. Any behavioural test should confirm that each path still sends its original callback and respects its guard flags.